The entity activity base class does not build. It refers to the entity change-listener type and the resource id holder with names containing a dollar sign, which the source compiler does not resolve as nested types. I want this activity, and everything that implements or registers entity listeners, to compile against the listener interface nested in EntityBase, and the default-button lookup to use the normal R.id form. Behaviour must stay exactly as it is: weakly held listeners, copy-then-notify dispatch, and tolerance of layouts that have no default button.

Today EntityBaseActivity imports javax.android.R$id and javax.android.persistence.EntityBase$Listener. It implements EntityBase$Listener, takes that type in addListener, and casts to it when it notifies listeners. setupDefaultButton and getDefaultButton look the button up through R$id.defaultButton. A source compiler treats those names as top-level classes. A nested type is written with a dot, so the imports fail to resolve and the class does not compile. Other classes in the project have the same problem, including EntityBase itself, CalcEmbrasureView and ColoredDialog with its ChildrenIterator.

The fix is to name the types as nested members. I import javax.android.R and write R.id.defaultButton. I drop the separate listener import, since EntityBase is already imported, and write EntityBase.Listener in the implements clause, in the addListener parameter and in the cast inside the dispatch loop. EntityBase is being given a nested Listener interface with onChange(EntityBase, String, Object, Object), which matches the call the loop already makes. I still need to check that javax.android.R really declares a nested id class with defaultButton, the way the ads R class is being filled in with nested classes. Otherwise the rename only moves the compile error.

Nothing else in the class should change. listeners stays a synchronized WeakHashMap created lazily. Dispatch still iterates over a HashSet copy of the keys, so a listener can add or remove itself during onChange. A null result from findViewById still skips the default-button setup. Any remaining dollar-sign references elsewhere in the project also have to go, or the build still breaks. A test should confirm the module compiles, that a registered listener receives onChange with the same four arguments, and that a layout without defaultButton still starts without error.